The pingback helper that fires the ad error, click and show beacons is written against opaque single-letter type and method names for the Retrofit pieces it uses, such as `s`, `b`, `d_2`, `r` and calls like `builder.a(...)`. Nobody can tell from reading it which call sets the base URL, which attaches the client and which sends the request. I want it expressed in the library's ordinary Retrofit vocabulary, matching the rest of the networking code. It should still send exactly the same beacons to the same endpoint, with the same debug-only logging and the same fire-and-forget behaviour.

Today `Pb.getServerApi()` builds the API on first use and reuses it while `mServerApi` stays non-null, with no lock around the check. It creates a builder of type `s.b`, passes it `a.a()`, the pingback base URL from `ADConstants.Url.PINGBACK_URL` and, only in debug or back-door mode, an `OkHttpClient` carrying the logging interceptor. Then it calls `builder.a()` to finish and `mRetrofit.a(PingbackServerApi.class)` to get the service. Every pingback method packs its params and calls `.a(new NullPingbackCallback())` on the result. `NullPingbackCallback` implements `d_2<Void>` with empty `onResponse(b, r)` and `onFailure` bodies.

The problem is readability. Five different operations go through the single name `a`, and they differ only by argument type: converter, base URL, client, build and service creation. The call that sends a request is also `a`. To see what the code does, a reader has to work out each overload. The neighbouring networking code is moving to the real names, with `ApiClientFactory.buildRetrofit` and `NetworkApi` switching to `retrofit2.Retrofit`, `Callback` and `enqueue`. So this file should speak the same language.

I plan a straight one-to-one mapping, not a wrapper or helper layer. The types map as `s` to `Retrofit`, `s.b` to `Retrofit.Builder`, `b` to `Call`, `d_2` to `Callback` and `r` to `Response`. `a.a()` becomes `GsonConverterFactory.create()`, which matches how `ApiClientFactory` now registers its converter. The string overload becomes `baseUrl`, the client overload `client`, the no-arg finish `build`, and the class overload `create`. The single-argument call on each returned call can only be `enqueue`, since the other send method takes no callback. Adding an abstraction would hide the very names I am trying to surface.

The behaviour has to stay identical, so I keep the order and conditions exactly as they are. The converter goes on first, then the base URL. The logging client is attached only when `ADConstants.isDebug || GlobalProp.INSTANCE.getBackDoor()` holds, and otherwise no client is set, so the builder's default applies as before. The lazy, unlocked initialisation stays as it is. Changing its threading is a separate concern from renaming. The beacon paths must not change: "fl_ad_error.gif", "fl_kpad_click.gif" and "fl_kpad_show.gif", plus the generic `pingback` overloads that take a path. The no-op callback must remain a no-op for both success and failure.

Beyond this file, `PingbackServerApi.pingback` probably declares its return type with the same `b` alias. It needs a look so that it returns `retrofit2.Call<Void>`, or `enqueue` and the `Callback<Void>` argument won't line up. The build also needs the Gson converter artifact on the classpath, which the other factory's use of it suggests is already there. Any other callers that pass a `d_2` into this class or read `mRetrofit` directly would need the same renaming.

A test should pin down what gets sent. Against a local mock server standing in for the pingback URL, each pingback method should issue one request to the expected path carrying the packed params. A failed or erroring response should produce no exception and no visible effect. The test should also check that `getServerApi()` returns the same instance on repeated calls.